Our Robolectric test suite has several per-area helper classes (Pos, Mine, Steps, Cards and so on) that each carry their own copy of the same tiny operations: read the text of a view by id, read the latest toast, and tap a view by id. The same action ends up with different names and homes depending on which test you open, and the copies can drift apart. I want these common screen operations to live in one shared place that every test uses, starting with the receive-bar test, so the tests read the same way and a fix to one helper reaches all of them.

In this test class the merchant list, the handover flow and the date picker checks all go through Pos for reading view text. That covers Pos.open, Pos.row, Pos.pullUp, Pos.dialog and Pos.merchant, and also three plain view operations: Pos.text to read a TextView under a parent by id, Pos.toast to read the last toast, and Pos.click to tap a view by id inside the search helper. The test already uses Phone for Phone.until and Phone.next, so it mixes two helper classes.

The issue is those three generic operations. They have nothing to do with the POS area. Other tests have the same thing under different names: Steps.text in the login, register, update, change-phone and pay-password tests, Mine.toast and Mine.click in the main screen and web tests, Cards.toast in the live-body test. Each area seems to have grown its own copy. Phone is already the shared entry point for opening screens, signing in and waiting, so it is the natural home for text, toast and tap. I plan to name the tap tap rather than click, because Steps already uses tap-style names such as tapForToast and tapForScreen.

I'm keeping the area-specific helpers where they are. Pos.row, Pos.rows, Pos.pullUp, Pos.dialog and Pos.merchant depend on this area's list layouts and fake server state, so moving them would only spread POS knowledge into Phone. Steps.smsCode, Steps.type and Steps.tapForToast also stay for the same reason. Only the generic view readers and the tap move. Call sites inside lambdas, like the Phone.until checks on a row's name_tv or on the toast text, switch over the same way.

There are edge cases to watch in the shared versions. Phone.text has to accept both an Activity and a plain View as the parent. This file passes record(given, 0), the row from Pos.row, and the page view given, while other tests pass activities, so it probably needs overloads. Phone.toast should behave like the old helpers when no toast has been shown; I need to check what each one returned before settling on a single behaviour. Phone.tap needs to keep doing what Pos.click did, which is a performClick plus whatever looper idling was done, so the search still fires before merchants(bar, 1) starts waiting.

Other files have to change at the same time. MachinesTest, LoginTest, RegisterTest, ImagePreviewTest, UpdateTest, LiveBodyTest, WebBridgeTest, ChangePhoneTest, PayPasswordTest and MainScreenTest all move to Phone. MainScreenTest needs a new import because it sits in a different package. Once no callers are left, the old copies in Pos, Mine, Steps and Cards can probably be deleted so they can't come back, but I'll grep for any remaining uses first.

No production behaviour changes, so the existing tests are the check. The expected strings must stay byte-for-byte the same: the merchant names and numbers, "移交成功", the handover record labels, "2024年-05月". The whole suite should pass unchanged. If Phone.text trims or formats text differently from Pos.text, assertions like "已激活 >" would show it right away.